When some requested permissions need a rationale, the request handed to the rationale callback asks only for those permissions. Plain-denied ones from the same call are silently dropped. Also, a cancelled permission request, which comes back with empty arrays, is reported as granted. Both should behave correctly.

Right now askPermissions builds the PermissionRequest for onShowRationale from rationalPermissions alone. So when the user proceeds from the rationale, only those permissions are asked for, and any plain-denied permissions in the same call are never requested. The fix is to build the held request from notGrantedPermissions, which covers both kinds. Issuing a second request for the plain-denied ones right away would conflict with the rule that a rationale takes precedence and leaves the request to the callback. I also need to update the comment there.

In handlePermissionsResult, a cancelled request delivers empty arrays. Then permissions.size equals grantedPermissions.size, both zero, and onGranted fires. Guarding with permissions.isNotEmpty() makes the cancelled case report nothing. deniedPermissions stays empty, so onDenied stays quiet, and onNeverAskAgain probably does too, though that branch still needs a look. The test should show that a rationale for RECORD_AUDIO alongside READ_CONTACTS retries both, and that a cancelled result adds no callback.